In the collage editor, opening the border colour picker a second time shows every colour swatch again after the first set, so the row holds duplicates. Each visit should show each colour from the border_colors array exactly once, however often the picker is opened.

The test already opens the colour mode, clicks the third child of the border_colors container and commits, then checks that the border takes that array entry. What it never does is reopen the picker. The duplicates probably come from the code that fills the swatches every time the colour mode is entered, appending views without clearing or checking what is already there. I still need to look at that setup code to confirm. The fix is either to clear the container before filling it or to fill it only once. Clearing and refilling is simpler, because the views always match the array, and it avoids state carried over from an earlier visit.

For the test, after the commit I reopen through btn_border_mode_color and assert that the child count of border_colors equals the length of the border_colors array. Then I press btn_border_color_cancel so the later toggle click and the general-panel steps start from the same state as before.